The backup-lane settings composable calls the wallet panel button by its fully qualified package path at each call site. That is noisy and out of step with the rest of the code. It should use an ordinary import, so the file reads like its neighbours, with no change in behaviour.

In the `Lane` composable, the `when (lane)` branch for `BackupLaneState.Toggle` and the one for `BackupLaneState.Action` both spell out `com.cyrivio.kuira.dapp.wallet.PanelButton` in full. The file already imports `WalletPanelColors` from that same package, so there is no reason to qualify the button. The long call lines also hide what each branch passes: the on/off label built from `lane.checked` and `title`, or `lane.cta`. The same tidy-up is being made elsewhere, for `remember`, `Composable` and `MidnightNetwork`, so this file should match.

I'll add `import com.cyrivio.kuira.dapp.wallet.PanelButton` next to the existing `WalletPanelColors` import, keeping the imports in order, and shorten both calls. The arguments, `colors` and `onClick = onAction`, stay the same, and so does the `else -> Unit` branch. It's worth checking that nothing else in this file's package is also called `PanelButton`, since a clash would make the short name ambiguous. Behaviour is unchanged, so no new test is needed. A compile plus the existing UI tests is enough.